DualDesktop still casts every lookup from the `frames` map to DesktopFrame, even though the map already returns that type. The casts are noise, and the compiler or IDE flags them as unnecessary, which clutters warnings across the desktop code. They should go, so the code reads cleanly and real warnings stand out. Behaviour must stay exactly as it is.

In DualDesktop, four places fetch a frame with `(DesktopFrame) frames.get(n)`: the loop that swaps old frames for new ones, `onWindowRemoved`, and the show and hide branches that walk `windowIterator()`. Since `frames.get` already yields DesktopFrame, these casts do nothing at runtime, and all they produce is "redundant cast" warnings. This is part of a wider sweep that drops the same kind of cast in other classes, such as DesktopController's typed desktop list and map and the Grid popup handlers. So I only remove the cast and leave the assignment target as DesktopFrame. I will keep the `(ManagedWindow) iter.next()` casts. The iterator comes back as a raw `Iterator`, so those casts are still required, and typing the iterator would be a bigger change than this cleanup needs.

Nothing about behaviour moves. The null checks in `onWindowRemoved` and the show branch stay as they are. The hide branch still has no null check, as its comment notes, and I am not touching that here. A test for this is mostly compilation: the file should build with no unnecessary-cast warnings at these sites. Beyond that, existing desktop show, hide and window-removal behaviour should stay green. I should still confirm that the `frames` field really is declared with DesktopFrame values, because otherwise dropping the casts would not compile.